Some local variable names in the card screen are misspelled or unclear: the share-to-friend button is called "Frend", and the thumbnail height is called "thumby". They should be renamed to clear, correctly spelled names so the code reads easily, with no change in behaviour.

In `MyCardActivity` the button found by `R.id.mycard_btnSend` is held in `btnShareFrend`, which is a typo for "friend". In the WeChat share routine, the thumbnail height is computed as `imgY*width/imgX` with `width` fixed at 120, and it is held in `thumby`. That name hides the fact that it is a height. I'm renaming these to `btnShareFriend` and `thumbHeight`. Both are method locals, so only their declarations and the places that use them within each method need to change: the click-listener registration and the `createScaledBitmap` call. The same cleanup is being applied to similar names in other classes.

I'm deliberately not touching the arithmetic or the view id. The division by `imgX` keeps its existing risk when the width is zero, as the comment notes, and fixing that is a separate matter. No behaviour changes, so I need no new test. The check is that the project compiles, and the share button still produces a 120-pixel-wide thumbnail that keeps the aspect ratio, for example 600x900 becoming 120x180.